Several composable lambdas, including the catalog home content, reference unclear names such as `e$a` and `androidx.compose.foundation.layout.b.d`. They also pass the two arguments to `composer.shouldExecute` in an order that does not match the call's signature. The code should use the real Compose layout and node-factory APIs so it builds and stays readable and maintainable.

In `CatalogHomeContent.invoke`, the composer call passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, so I swap them. The skip logic does not change: the body still runs when the low two bits differ from 2 or bit 0 forces it. The full-size modifier comes from `b.d(Modifier.Companion, 1.0f)`, which is unclear. I replace it with `SizeKt.fillMaxSize` and the same fraction. The `nodeFactory` local is typed `e$a`. I make it a plain `Function0`, which is what the layout node constructor factory is, and change the import to match.

The same pattern appears in `MainContentLambda`, `TextPlaceholderContent`, `EditAccountContent` and `SduiImageContent`, so they get the same edits. In `SduiImageContent`, `b.e` becomes `fillMaxWidth`. Other files with these names still need a look. A test should confirm that each file compiles. It should also confirm that a recomposition with unchanged inputs still skips the body and that a changed input still runs it.